On newer Android versions, several features fail because the app never asks for dangerous permissions at runtime. Location on the attendance screen never starts. The scanner camera cannot open. Before Android 13, the update download cannot write to the download folder. Each feature should ask for its permission first and carry on once it is granted. If the user refuses, it should fail visibly instead of breaking silently.

In UpdateDialogFragment the confirm button's listener, UpdateDialogConfirmListener, starts the download directly. Below API 33 that write needs WRITE_EXTERNAL_STORAGE. The listener is changing to call requestPermissions on the dialog fragment, so the fragment hears the answer. The fragment then needs its own onRequestPermissionsResult and a request code that the listener can reach. I'll make that code a package-level constant, REQUEST_STORAGE_PERMISSION. If the permission is granted, I resume by calling confirmButton.performClick(). That reruns the listener's checks, including the downloading guard, so I don't duplicate the download start logic. If it is refused, I call onDownloadError(null) and treat the refusal as a failed download. The existing failure path then shows it, and a later tap tries again.

Edge cases: an empty grantResults array (the request was cancelled) counts as refused, and other request codes go to super. I still need to check that onDownloadError accepts a null cause. Tests should pin down three things: a grant leads to a download, a denial leads to the error state, and on API 33 and up no request is made.